The grid item click handler in ChooseTravelWay uses the placeholder parameter names arg0–arg3. This makes the tap-to-travel-option switch hard to read and maintain. The parameters should say what they carry (parent view, tapped view, position, row id) without changing any behavior.

The anonymous OnItemClickListener on gridView overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body re-reads the start city from the "TravelStart" preferences, falling back to "北京". It then switches on arg2 to pick which travel page to open; case 0 opens a Ctrip flight URI. Anyone reading the switch has to recall that arg2 is the grid position. I rename the parameters to the names the AdapterView.OnItemClickListener contract documents: parent, view, position, id. The switch then reads switch (position).

This is a pure rename. The signature types and the override stay the same, and nothing outside the listener refers to these names. The only code reference is arg2 in the switch, so it is the one other thing to update. I need to check that the new names don't shadow fields the body uses. The body touches gridView, sharedPreferences and currentCity, none of which clash. Case 0 declares a local named uri, not view, so there is no conflict. No test changes are needed. At most I would check that tapping each cell still opens the same destination as before.